Several methods in LexWikiTemplates build a string array from a collection of arguments before passing it to LexWikiTemplatesConstants.makeTCSArgsLN. Each of these conversions carries an explicit (String[]) cast. The cast adds nothing, because the typed toArray call already returns String[], and it makes the code noisier. It may also trigger redundant-cast warnings. I'd like these conversions cleaned up so they read plainly, with no change in behaviour or in the template text produced.

In five places this class fills a collection (args or argsV), converts it with toArray(new String[size]), and casts the result to String[] before handing it to makeTCSArgsLN together with a template name such as tempVSH, tempVSR or tempParent. The generic overload toArray(T[]) already returns T[]. Assuming args and argsV are declared with String as their type argument, which the need for a String[] suggests, the cast is redundant. It is probably left over from code written against raw collections.

The fix is to drop the cast at each call site and keep the toArray(new String[...]) form unchanged. I could switch to a zero-length array argument or to stream-based conversion instead, but that is a style change outside this scope. Keeping the presized array means every call still allocates and returns the same array. I will check the declarations of args and argsV. If any of them is a raw type, removing the cast would break compilation, and that collection would need a type parameter instead. The surrounding logic stays as it is, including the branch that passes null to makeTCSArgsLN when every argument is null.

No runtime behaviour changes, so the main check is that the class compiles without the casts and without new unchecked warnings. Existing tests that render these templates should produce identical output. A useful test would pin the generated text for a method that emits only some of its optional arguments, with label set and unset, so the argument order through makeTCSArgsLN stays fixed.